Several Bluetooth method-channel calls on Android never reply to Dart. Starting a scan, connecting or unpairing a matching device, and scanning, stopping the scan for, or connecting a CT device all do their work but never answer the call. Any Dart code that awaits them hangs. These calls should answer straight away, and connection outcomes should keep arriving through the existing events. Two related faults also need fixing. Logging a B2500 scan result from a device with no name should not break that result's handling. When the phone's Bluetooth is switched on or off in the B2500 flow, the B2500 device list should be cleared, not the CT list.

Several handlers in `MiBleSdkHandler` start a native operation and then return without ever touching `result`. `scan` calls `VNBluetoothHelp.startScan()` and stops there. `scanCtDevice` and `stopScanCtDevice` behave the same way. The VN connect path, both the branch using `connectedBleDevice` and the loop branch, calls `connect` on a name match and returns early. Its own comment admits the reply is skipped and the outcome comes later through the "connect" event. The unpair path does the same after `unpair()`, and `connectCtDevice` does the same on a match. On the Dart side the `invokeMethod` future for each of these never completes, so any `await` on scan, connect or unpair stalls for good.

I'll reply with `result.success(null)` right after the native call, in every one of those spots. The alternative is to hold on to the `MethodChannel.Result` and complete it when the "connect" event fires. That would mean keeping pending results per device and handling timeouts and disconnects. It also risks replying twice, or never, if an event doesn't come. The code already sends outcomes through events, so the reply only needs to say the request was accepted. I'll update the comments on the VN and CT connect paths so they say the call is answered at once. Every `result.success` on the connect and unpair paths sits directly before an existing `return`, so each match path still replies exactly once. The no-match paths after the loops, and the VN `else` branches, still need a look to confirm they answer once and don't now double up.

The B2500 scan callback has a separate problem. It calls `Log.d("B2500BluetoothHelp", result!!.device.name)` before the null-tolerant `startsWith("HM_B2500") == true` check. A device with no name passes null as the log message, which probably throws inside the `try` and stops that scan result from being handled. The later check was written to avoid exactly this. Wrapping the name in a string template logs "null" instead, and the existing check still treats the device as not matching.

In the phone Bluetooth state handling that follows, the on and off cases (12 and 10) clear `ctBleList` even though this code appears to belong to the B2500 flow. I'll read the surrounding receiver to confirm that before changing anything. If it holds, the CT list is being wiped by the wrong receiver while stale B2500 devices stay in `hmBleList`. Clearing `hmBleList` is the fix, and the `phoneBleStatus` payload stays as it is.

Tests should check that the Dart futures for scan, VN connect and unpair on a matching name, and the CT scan, stop and connect calls all complete with null. They should also check that connect still emits its "connect" event afterwards. A scan result from a device with a null name should run without throwing and not be treated as a B2500 device. Toggling phone Bluetooth in the B2500 flow should empty `hmBleList` and leave `ctBleList` as it was.